On the camera screen, the binding names of the buttons do not say what the buttons do. The flash toggle is called galleryButton, the gallery opener is resultButton and the swap icon is pickImageButton. This misleads anyone reading or testing the code. The buttons should carry names that match their roles, and each button should keep behaving exactly as it does now.

In CameraClickListener, case 3 swaps source and target languages unless the source is auto-detect, and it spins the swap icon through binding.pickImageButton. Case 4 toggles flashOn and sets the flash icon through binding.galleryButton. In onCreate, pickImageButton is wired to case 3, galleryButton to case 4 and resultButton to case 5. One hint of what each view really is comes from comments in CameraBinding. The behaviour is correct, but galleryButton is the flash toggle while a different view opens the gallery, so the names read wrongly.

I'm renaming the CameraBinding fields and constructor parameters to flashButton, galleryButton and swapButton, and dropping the comments they no longer need. The listener cases keep their numbers and logic. Only the field references change: case 3 animates swapButton and case 4 sets the image on flashButton. I also need to update the onCreate wiring and the Robolectric tests that click resultButton and pickImageButton. galleryButton is the risky part, because the name now points at a different view. Every old use has to be checked so none still expects the flash toggle. The tests should confirm that clicking galleryButton starts an ACTION_PICK intent and that clicking swapButton swaps es and en.